The deep-link delegate activity talks to the URI router through single-letter classes and methods (`b`, `d_2`, `i_2`, `v`, `D`, `w`, `A`, `r`, `y`). Their meaning is unclear, and they don't match the router library's public API that the rest of the app is moving to. The activity should build and start its routing request, and receive its completion callback, through the library's real named request and listener types. Incoming links must still route exactly as they do today. That keeps the code readable, lets it build against the real library, and lets router tests exercise it.

Today `routeUri` does nothing for a null activity. Otherwise it reads the intent's URI and takes one of two paths. If there is no query string, it builds a request on the URI as is. If there is one, it builds a request on a backup URI without the query. It then copies each query parameter into the request as an extra after URL-decoding it, and skips parameters that have no value. In both paths the same calls follow: `v(4)`, `D(false)`, `w(callback)`, `A(raw)` with the original intent extras, and finally `r()`. The callback type `d_2` has two methods, `a(i_2)` and `b(i_2, Int)`. `onCreate` implements both to log and call `finish()`, so the activity closes whether routing succeeds or fails. The problem is only the vocabulary. These names don't read as anything, and they don't line up with the router's real public classes.

The real API maps onto these calls one for one. The request class becomes `DefaultUriRequest`. The calls become `from(4)`, `tryStartUri(false)`, `onComplete(callback)`, `putExtras(raw)`, `start()`, and `putExtra` for single parameters. The callback becomes `OnCompleteListener`, with `onSuccess(UriRequest)` and `onError(UriRequest, Int)`, and the success log reads `request.uri` where it used `i()` before. I'm renaming, not restructuring. The duplicated setup tail in the two branches could be pulled into a helper, but I'll leave that alone. That way the control flow, the extras order and the decoding stay exactly as they are, and nothing but the names changes. I'm also keeping the separate `request` and `finalRequest` locals, because `onComplete` returns the request used for the later calls.

Other router callers need the same treatment or they probably won't build against the real library. `FlutterRouteService` is one: its request calls and its Flutter router interface need the named equivalents too. Its Kotlin helper calls should become `checkNotNullParameter` and friends, and its prefix check a plain `startsWith`. I should look for any remaining code that still uses the short request or listener names.

A test should pin down the behaviours that could silently shift in a rename. A link with a query should arrive at its target with decoded extras and the query-less data string. Parameters without a value should be skipped. The original intent extras should be carried along. The delegate should finish on both success and error. Router tests driving the real route tables and referencing `UriDelegateActivity` would cover this without stubbing the library.